The location permission checks in DiningLocationManager call `androidx.core.content.b.a`, a short name whose meaning is unclear and which readers cannot look up in the AndroidX documentation. These checks should use the library's readable, documented permission-check call, as the parking and video screens are also getting. The behaviour of each check must stay exactly as it is.

Two checks are involved. The first runs where the fused location request gets priority 104: fused updates start only if ACCESS_FINE_LOCATION is granted, as the comment above it says. The second, in the re-register path, returns early only when neither fine nor coarse permission is granted. Both call `b.a(context, permission)` and compare the result with PackageManager.PERMISSION_GRANTED. `ContextCompat.checkSelfPermission` takes the same context and permission and returns the same int, so I can swap the call in place and keep every argument, comparison and `&&` as they are. The file refers to the class by its fully qualified name rather than an import, so I keep that style and leave the imports alone. ParkingActivity and VideoPlayerActivity get the same replacement, with an import in ParkingActivity.

I am deliberately not changing semantics. The first path checks fine permission only, while the second accepts either permission, and both comments record this. The literal 104 also stays. A test should confirm that the outcomes are unchanged. With only coarse permission granted, no fused updates are requested on the first path, but re-registration goes ahead. With neither permission granted, re-registration returns early.